The canvas has three small reliability problems. Keys pressed or released while a frame is being finished can be lost or end up stuck, because input callbacks and the game loop update the key flags without coordination. A failed state init is only logged, and play carries on in a half-loaded state. The random helper can return a negative value for one rare seed. Input should be reliable, a failed load should end the app cleanly, and random results should always fall in range.

The game loop clears released keys after each tick with a read-modify-write on m_keyPress (clearing the m_keyRelease bits) and then sets m_keyRelease to KEY_NONE. setKeys, which the key event callbacks probably call on another thread, updates the same two fields. If an event lands between those two steps, a release can be wiped before it is ever applied, leaving a key held, or a press can be lost. The simplest fix is to make setKeys synchronized and wrap the post-tick reset in synchronized (this), so both sides lock the same monitor. The lock stays small and tick itself runs outside it. The existing rule still holds: releases are applied only after tick, so a quick tap is still seen for one tick. Other places that read m_keyPress probably only read it and may not need the lock, but that still needs a look.

When init(m_newState) throws an IOException, the loop just prints the stack trace. The new state's resources are then missing, and playing on is worse than stopping, so I call m_midlet.quit() after logging. For the random helper, Math.abs(m_rnd.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE. Taking the remainder first and then the absolute value always gives a result from 0 to rndRange minus 1, and a zero range still throws ArithmeticException. A test should feed Integer.MIN_VALUE through a stubbed Random and check the result is in range, and should check that a press and release between two ticks is still seen for one tick and then cleared.